IntervalRule assigns minValue and minText on IntegerIntervalEditTextInputLayout directly as fields. The layout's API is moving to accessor-based access, so these writes no longer fit. The rule should set the minimum bound and its display text through the layout's accessors and behave exactly as it does today.

Right now IntervalRule casts the view to IntegerIntervalEditTextInputLayout. It assigns minValue, calls updateRangeFlag, gets the input model (throwing NullPointerException if it is missing), and assigns minText from inputModel.formatValue(value). It then calls updateRangeMessages and showInfoText. The layout is being reworked so that these bounds are reached through setMinValue and setMinText instead of raw field writes. FloatBinding does the same for the maximum with setMaxValue and setMaxText. The simplest fix is to swap each field assignment for its setter and leave everything else alone.

Order matters here. minValue must be set before updateRangeFlag so the flag sees the new bound. minText must be set before updateRangeMessages. A missing model must still throw only after the value and the flag have been updated. I keep that sequence, and I probably need to check that the setters have no side effects that would change it. A test should set a minimum and check that the flag, the messages and the info text reflect both the value and the formatted text. It should also check that a null input model still leaves minValue updated.